The guided-step screens in the TV login flow, such as the message step that shows a title, description and a single continue action, refer to the Leanback and logging types through short, unclear names like t, i0, j0, c_2 and d_2. They also override callbacks named a and e. This makes the screens hard to read and review, and it is hard to tell which framework hooks they implement. The screens should use the library's public class and callback names so their intent is obvious. Their behaviour must not change.

Right now MessageStep extends t. It builds its guidance in an override a(Bundle) that returns an i0.a_2, and it adds its continue action in a(List<j0>, Bundle) using a j0.a_2 builder. It handles clicks in e(j0), which reports the message type to the host when the action id is ACTION_CONTINUE_ID. The logger is a c_2 obtained from d_2.a. None of these names says what it is. Two methods both called a, with different signatures, make the class especially hard to follow. These map onto the Leanback guided-step API and SLF4J, so I'll use those names directly. The class will extend GuidedStepSupportFragment. The overrides become onCreateGuidance returning GuidanceStylist.Guidance, onCreateActions taking List<GuidedAction>, and onGuidedActionClicked. LOG becomes an SLF4J Logger from LoggerFactory.getLogger.

This is a naming change only. The guidance arguments, the super calls, and the check on ACTION_CONTINUE_ID stay the same. The chained builder calls (.b, .d and so on) and action.b() still carry unclear names. I'll leave them alone in this pass, but I need to confirm they still resolve against GuidedAction.Builder and GuidedAction. The sibling steps need the same treatment so the flow stays consistent and compiles against one set of types. Those are ForgotPasswordConfirmStep, AccountTypeStep (where x() becomes onProvideTheme) and ResetPasswordStep. In ResetPasswordStep the repository call is also renamed to observeResetMedia, so that method has to exist on the repository.

With @Override kept on every renamed method, the compiler confirms each one really overrides the framework hook, which is the main safeguard here. A test should pin down three things. The guidance carries the title and description passed in the arguments. Exactly one continue action is created. Clicking it calls the listener with the configured message type, while other action ids are ignored.